The reading progress view model begins in, and resets to, a library repository object rather than a real loading value. Anything that watches its state has no clear way to tell "still loading" apart from a result. It should start and reload in a proper loading state of the progress state type.

Right now the constructor of PortionViewModel seeds its store with LibraryRepository.INSTANCE. loadCycle() puts that same object back through store.m(null, library) before it launches the next load. So a repository singleton is doing the job of the "loading" marker. That makes no sense as UI state, and it is probably outside the ProgressState family that real results belong to. I'll add a dedicated ProgressLoading singleton that implements ProgressState, with toString "Loading". This follows what the other view models do with TodayLoadingState, LoadingResult and LoadingPlanState. I don't want to reuse CycleLoadingState or another existing loading object, because those belong to other state hierarchies.

The order stays the same: the reset to loading still happens before the launch, so a reload shows loading first and not the previous result. Any screen or helper that compares against LibraryRepository.INSTANCE to detect loading still needs a look and probably an update. A test should pin down three things: the initial state value is ProgressLoading.INSTANCE, it returns to that after loadCycle() is called, and only then does the new result arrive.